Across the data-binding classes, calls to TextViewBindingAdapter.setText wrap each view in a (TextView) cast and often each value in a (CharSequence) cast. These casts add clutter, and they are the only reason android.widget.TextView is imported. The calls should read plainly, and unused imports should go, while binding behaviour stays exactly the same.

In this binding class, executeBindings pushes the four text values onto nameView, uidView, dbCodeView and tvTtyValue inside the block guarded by dirtyFlags & 0x9L. Each call casts the view to TextView and the value to CharSequence. I expect the view fields are already declared as TextView (or a subclass) and the values are probably String or CharSequence, so both casts look redundant. I need to check the field types in the base ReAssignItemBinding before I trust that. If they hold, dropping the casts leaves the same overload being picked and the generated behaviour unchanged. Once the casts are gone, the TextView import has no users and can be removed.

The same pattern shows up in many sibling binding classes, so I will apply it everywhere at once, not one file at a time. A wrong field type will show up as a compile error, not a silent change. The dirty-flag masks, the loadMediaPreview calls and the listener wiring stay as they are. A build that compiles, plus the existing binding tests, should be enough to confirm that nothing changed.